In the download handlers of the syllabus and timetable adapters, the variable holding the downloaded file's name is called `directory`, and the File built from it is called `dfile`. Neither name says what it holds, so anyone reading or changing the download code is misled. The two adapters should name these values for what they are. Download behaviour must not change.

Right now the click handler takes the last URL segment after the final '/'. If that segment is empty, it falls back to URLUtil.guessFileName. It then capitalises the first letter and stores the result in `directory`. That value is used as the child name of a File under the public Downloads folder, and again as the request title. So `directory` is really a file name, and `dfile` is just the destination file. The name `directory` suggests a folder path, which could lead someone to "fix" it by appending segments or creating folders. I rename them to `fileName` and `file`. A shorter name like `name` would be too vague next to the title and description calls.

This is a rename only. The substring logic, the empty-segment fallback, the capitalisation, the destination URI and the title all stay as they are. The same block appears in TimeTableAdapter, so I rename it there in the same way to keep the two consistent. Pulling the duplicated block into a shared helper is tempting, but that goes beyond a naming cleanup. No new test is needed. If one exists, it should check that the title and destination name equal the capitalised last URL segment.